The pager accessibility helper only builds against a set of private helper classes and unnamed fields on ViewPager2 instead of the public androidx APIs. It reaches into the pager's internal state for the current item, the user-input flag, the layout direction and page changes, and the type of its forward page action does not make sense for a page command. It should depend only on the standard public ViewPager2, RecyclerView and core accessibility APIs. It must keep the same behaviour: a single collection node, page-left/right or page-up/down actions, and scroll actions.

At the moment the helper hides the inner RecyclerView from accessibility and makes the ViewPager2 itself important when it is set to auto. It reports a collection whose row or column count is the adapter's item count, depending on orientation, and offers scroll-backward (8192) and scroll-forward (4096) actions plus page actions. To do this it reads `viewPager2.y` as the current item, `viewPager2.M` as the user-input flag and `viewPager2.B.B()` as the layout direction, and it pages with `viewPager2.c(item, true)`. It builds the collection info through `w_2.v(...)` and registers observers through `adapter.observers` on a custom `RecyclerAdapter`. None of these names are clear, and they tie the class to internals of the pager.

Each of these has a public counterpart. `getCurrentItem()` replaces `y`, `isUserInputEnabled()` replaces `M`, `getLayoutDirection()` replaces `B.B()` and `setCurrentItem(item, true)` replaces `c`. The adapter becomes a plain `RecyclerView.Adapter` using `getItemCount()` and `register/unregisterAdapterDataObserver`. Collection info comes from `AccessibilityNodeInfo.CollectionInfo.obtain(rowCount, columnCount, false)`, where false matches the 0 passed for hierarchical today. The importance calls and action edits move to `ViewCompat`. I could keep thin wrapper classes around these calls, but they would only add indirection the platform already covers, so I call `ViewCompat` directly.

The forward action is typed as an unrelated manager class, while the backward action is an `IndexedCommand(9, this)`. It should be `IndexedCommand(10, this)` so both page commands go through the same dispatch with distinct ids. The odd mapping stays as it is: next page (PageDown, or the forward direction after the RTL swap) is bound to `backwardAction`, and previous page to `forwardAction`. The comments describe exactly that, so I only update the calls. Actions are registered with `new AccessibilityActionCompat(id, null)` and a null label.

In `updatePageActions` I no longer pair each removal with an explicit `notifyAccessibilityChanged(viewPager2, 0)`. I expect `ViewCompat.removeAccessibilityAction` to send that notification itself, but I still need to confirm it in the library version we ship. The RTL rule must stay exact: `rtl` stays 1 only when the layout direction equals 1, and only then do left and right swap. The guard still skips page actions when there is no adapter, zero items or input disabled. The bounds stay strict: forward needs `getCurrentItem() < itemCount - 1` and backward needs `> 0`. `attachAdapter` still depends on `attachToRecyclerView` having set `adapterObserver` first, and I keep that ordering note.

Other code has to follow. ViewPager2 does not expose its own accessibility provider, so `PagerRecyclerView` needs to own a `PagerAccessibilityHelper` and use it where it read `pager.O`. It should also use `getCurrentItem()` and `isUserInputEnabled()` for event indices and touch gating. `PageSnapHelper` should extend `PagerSnapHelper` and check `isFakeDragging()`. Callers of `attachAdapter`/`detachAdapter` that pass the custom adapter type need checking.

Tests should cover these cases:
- horizontal and vertical pagers report the item count as columns or rows respectively;
- no scroll or page actions appear with an empty adapter or with user input disabled;
- the first page gets only forward actions and the last page only backward ones;
- in RTL, page-left and page-right swap;
- performing 4096 or 8192 moves the current item by one with smooth scrolling;
- detaching unregisters the same observer instance that was registered.